Code reaches the loggers on AppLog in mixed ways: phoneAuthLogger() and accountLogger() calls in some places, getPhoneAuthLogger() and getAppLogger() getters in others. Everywhere, including the middleware code success handler, logging should read the same way, as plain property access such as AppLog.phoneAuthLogger.

MiddlewareCodeSuccessHandler logs the successful middleware verification-code fetch through AppLog.phoneAuthLogger().i, then publishes the result to phoneAuthResultData and then the number to phoneNumberData. Elsewhere the same loggers are reached as phoneAuthLogger(), accountLogger(), getPhoneAuthLogger() and getAppLogger(). AppLog is moving to expose its loggers as Kotlin properties, so the function-call form no longer fits and every site should use phoneAuthLogger, appLogger and accountLogger directly. I could keep the old functions as thin wrappers, but that keeps two spellings alive. Updating every caller is cleaner.

The change here is only the accessor. The Chinese message text, the log level and the order of the two updates stay exactly as they are. The sibling handlers, PhoneAuthActivity, BlockTipsDialog and ThirdPartyLoginFailureHandler need the same edit. Other callers probably remain, so I should search the project for any leftover old forms. The compiler is the real check. Beyond that, a test only needs to confirm that the handler still publishes the result before the phone number.